The image export command still takes the old DiagramEditor type for the editor argument of getVisiblePresentations, while the rest of the code base is moving to DiagramView for the current diagram's view. Please have the SWF export take DiagramView, keeping its export behaviour unchanged.

Right now getVisiblePresentations in JudeToSwfCommand takes a DiagramView for the diagram and a DiagramEditor for the editor. It reads diagramView.getVisiblePresentations(), and when nothing is visible it falls back to all of the diagram's presentations, which widens the view area. Other commands (InitPositionCommand, ShowDefinitionNoteCommand, AlignEditorsCommand) are dropping DiagramEditor in favour of DiagramView, and the new DiagramMode base class holds its editor as a DiagramView. So this signature has to follow, or callers end up handing over a DiagramView where a DiagramEditor is expected.

I'm changing the import and the parameter type and keeping the name editor, so the body is left alone. The file already imports DiagramView, so the swapped import turns into a duplicate of it. Java accepts a repeated identical single-type import, but it's untidy. The method is protected and the class extends JudeToImageCommand. That superclass, or any subclass with the same method, probably has to change in the same way, or the override quietly turns into an overload. I still need to check that. A test should export a diagram with some presentations visible and one with none visible, and confirm the set of presentations and the view area match what they were before.